The guest-limit check in the game start click handler calls helpers with unclear names for the login state, the play total and the toast font. The project is moving to its shared preference class and standard AndroidX calls. This handler should follow suit so it is readable and consistent, without changing who gets blocked.

Right now onClick asks AudioPrefs.isLogged whether the user is logged in. If not, it reads AudioPrefs.getTotal and blocks only when the total is above 3, so a guest with a total of 0 to 3 still gets through. To block, it loads the inter_medium typeface through b0.f_2.a, shows the "Login" / "Please First Submit Your Email" message and returns. Other files already read and write settings through PreferenceStore, so this check should use PreferenceStore.isLoggedIn and PreferenceStore.getTotal. Otherwise the two could drift apart.

For the font, the unclear b0.f_2.a lookup becomes ResourcesCompat.getFont with the same application context and R.font.inter_medium. I keep the comparison exactly as it is and leave the z5.b_2.a_2.a message call alone. Changing either would mix a behaviour change into the rename. I still need to confirm that the two PreferenceStore methods read the same stored keys as the old AudioPrefs methods did. A test should cover three cases: a guest with a total of 3 reaches the game, a guest with a total of 4 sees the login message and nothing starts, and a logged-in user always gets through.